The generated view-binding classes find their child views through a project-local helper, unnamed.ViewFinder. Some classes call its findView and others call its find. Bindings should use the standard AndroidX view-binding lookup instead, so they match what the library expects, follow one lookup convention, and no longer depend on an ad-hoc helper of unclear origin.

Right now ChatInroomPopupBinding's bind method looks up edComment, inbiv, microphone and sendMassges through ViewFinder.findView(id, rootView). It casts each result and breaks out of the missingId block on the first null, so the binding is built only when all four are present. Other bindings do the same thing. At least one of them, ActivityTransferBallanceBinding, calls ViewFinder.find instead, which shows the helper is used in more than one way. The androidx.viewbinding package already provides ViewBindings.findChildViewById(rootView, id) for exactly this purpose. The class already implements ViewBinding, so I'll swap the import and call that method, with its argument order of root first and then id.

The null-check and missingId flow stays as it is, and the casts stay too. A view with a matching id but the wrong type will still throw ClassCastException and will not take the null path. The other binding classes need the same import and call swap. Afterwards I should check for any remaining ViewFinder references before deciding the helper can go. A test should inflate the layout and confirm all four fields bind. It should also confirm that leaving one id out still ends in the missing-id error that reports that id.